Code reaches the application object through several different accessors on MyApp: getContext(), getAppContext(), instance.getContext() and instance.getApp(). That inconsistency makes the code harder to read and maintain. All call sites, including the AMap location and POI search code in AMapHelper, should use one uniform accessor for the application.

In AMapHelper, realStartLocation-style code builds a fresh AMapLocationClient for each call with MyApp.getContext(), and the POI search builds PoiSearchV2 with the same accessor. Elsewhere the project uses getAppContext(), MyApp.instance.getContext(), MyApp.Companion.getContext() and MyApp.instance.getApp().applicationContext, all for the same purpose. These are probably equivalent, but I can't be sure they are. Some of them could wrap the application in a locale-aware context. I want every call site to go through MyApp.getInstance(), which hands back the Application itself. Passing the Application keeps the clients free of any Activity reference, which is what the comment in ScnMapFragment relies on.

Each swap has to match what the old accessor returned. I still need to check whether getContext() applied any locale wrapping that string lookups depended on. The same switch applies to the rest of the codebase: AMapManager privacy calls, JMLinkManager init, ToastUtils, and the various getString users. Once nothing references the old accessors, they can probably be removed. A test should confirm the location client and the POI search still initialise with the application context, and that localized strings resolve as before.